The SDK's network requester can only upload gzipped log and BLE info records. There is no way to send crash records to the location server, so the crash-reporting chain has nowhere to deliver what it collects. Crash uploads should be supported, gzipped like the existing records.

Today RetrofitNetworkRequester wraps a Retrofit LogApi. Its sendBleInfo posts to "mk/v2/sdk/error" with a "gzipped" header of "1", and sendBLEInfoRecord turns that call into a boolean through isOk, after building the body with the body helper. The crash chain needs a matching upload path. The cleanest fit is another LogApi method that posts to "locate/v2/sdk/crash" with the same header and body. Alongside it goes a public reportException(byte[]) that mirrors sendBLEInfoRecord and throws IOException the same way. Putting it next to the existing calls keeps header handling and response checking in one place instead of starting a separate client.

I also update the class comment to mention crash records. Other parts of the chain, such as the user-id helpers in LocationUtils, are changing too. Whatever calls reportException still needs checking so it handles false returns and IOException. A test should check that reportException posts to the crash path with gzipped "1" and the given bytes, and that it returns isOk's verdict on the response.